The Picasso image-loading code in the cart adapter, and in several other adapters, stores the request builder in a variable called `pq`. That name says nothing about what it holds, so the adapters are harder to read and maintain. Give it a descriptive name consistently across the adapters, with no change in behaviour.

In `onBindViewHolder` of `CartAdapter`, the code builds a Picasso `RequestCreator` for the cover image. It calls fit, centerCrop and a `RoundedCornersTransform(22,0)` on it, then loads it into `cHolder.coverImage`. The local holding the builder is named `pq`, which is unclear. The same pattern with the same name is repeated in `ScrollCartAdapter`, `BookScrollAdapter` (two spots), `DonationUserAdapter` and `DiscussionListAdapter`. I'm renaming it to `request` everywhere so the adapters read alike.

I could chain the calls fluently or pull a shared helper out of the repeated fit/centerCrop/rounded-corners sequence. Either would change structure beyond a readability pass, and the adapters differ: some have placeholders, some have no transform. So a plain rename is the scoped choice. Each variable is local to its own block, so there are no collisions, and the two in `BookScrollAdapter` sit in separate branches. No test is needed beyond confirming the project still compiles and the images load as before.